The points mall goods list no longer fits the shared base and dialog code it is built on. The goods item binder still reaches the activity's view model under an old numbered name, uses a standalone helper to find the tapped item, and configures the redeem-confirm and redeem-success dialogs through setter calls. The activity and dialogs now expose plain Kotlin properties and a single view model. The binder should be brought in line so the module builds again. Tapping, login gating, redeeming and the refresh after a redeem must behave exactly as before.

Today the click handlers in GoodsItemBinder resolve the tapped item with a free helper, getItemByViewHolder(adapter, holder), at click time because holders are recycled. Both the login-gate path and the post-redeem path call activity.viewModel1.refresh(). Single-size goods open a RedeemConfirmDialog set up through setPointNumber, setMessageResId and setOnConfirmListener. The success dialog gets its image through setImgUrl. PointsMallActivity now has one view model named viewModel, and RedeemConfirmDialog is a Kotlin fragment with mutable pointNumber, messageResId and onConfirmListener fields, so these calls no longer line up with what the other side offers.

I want to keep the behaviour and only change how the binder reaches things. The item lookup moves onto the adapter as adapter.getItemByViewHolder(holder). It still returns null for a holder with no current item, so the early return stays and the is GoodsInfo check stays. The refresh calls become activity.viewModel.refresh(). In the dialog apply blocks I assign the properties directly. The confirm listener stays an object expression implementing OnConfirmListener, only moved from a setter argument to an assignment. I could shorten it to a lambda since the interface is now a fun interface. I'm leaving it as is to keep this edit mechanical. The dialog reads its fields in onCreateView, so they must still be set before show(), and the apply block already does that. A messageResId of 0 leaves the layout's own text, but here we always pass R.string.points_message_redeem_goods.

The same change has to reach the other binders. MyCouponsItemBinder and LuckDrawItemBinder now cast the adapter lookup with as?. PointsMallActivity's check-in, winning and coupon dialogs also move to property assignment. A test should check three things. First, a click on a rebound holder acts on the item now at that position. Second, Redeem on the confirm dialog calls the listener once and dismisses, while Cancel only dismisses. Third, both the login path and a finished redeem trigger viewModel.refresh().